The cursor controller's floating panel and handle code is harder to read than it should be. Temporaries are assigned once and used once. A cast does nothing. One local is called a panel width when it actually holds the display width, which invites mistakes in the edge-clamping logic. I want the panel positioning, element lookup, handle distance and touch-range code simplified and correctly named so the intent is obvious to the next reader. Panel placement, arrow direction, horizontal clamping and touch hit-testing must behave exactly as they do today.

The panel layout first computes a position above the cursor. If that position would land above `mStatusBarHeight`, it flips the panel below and points the arrow up. It does this through an `isArrowUp` boolean that is set to true and immediately passed to `setArrow`. The else branch already passes the literal `false`, so I'll pass `true` directly and drop the variable. The horizontal clamp then reads `mDisplay.getWidth()` into a local named `panelWidth`. That name is misleading, because the code compares `x + mContent.getWidth()` against it, and the panel's own width is `mContent.getWidth()`. I'll rename it `displayWidth`. The comparisons stay as they are, including the strict `>` overflow check and the `x >= 0` branch, so the arrow offset results worked through in the nearby comment still hold.

`getElement` declares a view, assigns `mContent.findViewById(resId)` to it, and returns it. That collapses to a single return. In `distance`, the `(float)` cast wraps an expression that already involves the float parameter `x`, so the subtraction is already done in float. Removing the cast doesn't change the arithmetic or the product with `(mContainerY - y)`.

In the range check, `handleRange` just copies `mHandleRange`, and `handleHeight` is `height / 2`. I'll inline both. I need to keep the integer division before the float cast, writing it as `(float)(height / 2)`, so that odd heights still truncate exactly as before. Writing `height / 2f` would be tempting but would quietly change the hit area by half a pixel for odd drawable heights. The strict `<` comparisons and the `rangeFlag` structure stay as they are.

Nothing outside these methods depends on the removed locals, so no other code needs touching. A test should pin the behaviour rather than the structure. It should check that a cursor near the top of the screen places the panel below with the arrow up and otherwise above with the arrow down. It should check that a panel overflowing the left or right display edge gets clamped and its arrow offset adjusted as the comment describes. And it should check that touches just inside and just outside the handle's horizontal range and half-height are classified as before, including for an odd drawable height.